The city list's change callback has misleading method names. onCityLoaded actually fires when a city is swiped out of the list, and onSizeChanged(w, h) actually carries the two positions of a drag swap. Readers of CityActivity and CityAdapter have to dig through comments to learn what these callbacks mean. The names and the interface doc should say what really happens.

At present CityDataCallback declares onCityLoaded(CityData) and onSizeChanged(int w, int h), and its doc says it receives a loaded city and a new width and height. In practice CityAdapter's remove path calls onCityLoaded after taking the city out of its list, and CityActivity responds by asking cityPresenter to delete it. The move path calls onSizeChanged with fromPosition and toPosition, and CityActivity swaps the two cities' data and their defaultIndex. The names appear to have been borrowed from unrelated callbacks. They even forced a comment in onCreate to translate them.

I'll rename the methods to onCityRemoved and onCitiesSwapped(start, end) instead of leaving the names and only rewording the doc, because the call sites should make sense on their own. I need to update the interface, both CityAdapter call sites, the overrides in CityActivity, and the onCreate comment. I'll also fix the remove(int positions) parameter name in ItemActionListener. Behavior stays the same, so any test only needs to confirm that a swipe still deletes the city and a drag still swaps the positions. I still need to check that nothing else implements or calls the old method names.